ArTranslatePreviewProvider still looks up MultiScreenTranslateStateScene and UnlockState through an unclearly named helper, `a_2.a(...)`. The other preview providers and PicTranslateActivity are moving to Koin's Java lookup API. As long as this class keeps the old helper, the translate feature has two lookup mechanisms, and the code is harder to read and maintain. AR translate should get the same objects from the same Koin-managed graph as the rest of the app. Its behaviour must not change: the multi-screen checks, the cropped-bitmap unlock flag and the `isSecurityLauncher` intent extra should all work as they do today.

The provider resolves dependencies in three places, all through `a_2.a(Class)`. The `mMultiScreenTranslateStateScene` field is resolved once, when the object is built, and its checks decide whether start, continueStart and stop touch the frame stream. The capture callback reads `UnlockState` to pass `isUnlocked()` into `BitmapUtil.setCroppedBitmap`. When the network is connected, the branch that builds the PicTranslateActivity intent reads `UnlockState` again to set `isSecurityLauncher`. The problem is not faulty behaviour. The lookup goes through a helper whose name says nothing, while neighbouring classes are switching to `KoinJavaComponent.get`.

I will replace each call with `KoinJavaComponent.get(...)` and keep the explicit casts, so the call sites stay the same shape. I considered putting a small wrapper of our own in front of the lookup, but TranslatePreviewProvider, ShoppingPreviewProvider, NormalPreviewProvider and PicTranslateActivity all call Koin directly. Doing the same here is the consistent choice and leaves one mechanism to reason about.

The edge case I need to watch is the field initializer. It runs at construction, so Koin must already be started, with `MultiScreenTranslateStateScene` registered, before the provider is created. That was presumably also required with the old helper, but I should confirm that the module definitions for both classes exist in the Koin setup.

Once this is done, the old import should have no remaining users in this file. Other callers of that helper elsewhere still need a look. A test should do three things:
- Start Koin with fakes and check that constructing the provider picks up the fake scene.
- Check that a captured non-null bitmap reaches `setCroppedBitmap` with the fake's unlock value.
- Check that the intent built in the connected-network branch carries `isSecurityLauncher` equal to that same value.